The enum behind the truck-link list's groups is still named for trucks, although its groups cover nearby devices and the trucks a linked device reports, and its expand flag reads oddly. The group type should get a neutral name, with every use moved over and list behaviour unchanged.

Today the header click listener copies the current expanded flags, growing the array to fit groupIndex, and decides whether the group is open from expandedIndices when present, otherwise from the flag. It then flips the flag, writes the inverse onto the group's isExpanded field and posts the new flags on flowC. The toggle logic is fine. The problem is the naming: the group type is truck-specific while its constants, such as LINK_DEVICE_TRUCKS, OTHER and NEARBY_TRUCKS, describe device groupings. I'm renaming the type instead of adding a second device enum, because a second enum would split the groupMap keys and the selection sets in two.

Since these are enum constants, writing expanded or selected changes shared state. The connect test already resets OTHER.selected for that reason. Every reference has to move together: the adapter's Row and refresh loop, select, the LoadStepCoroutine casts for the groups, the connect request and the selected groups, and the tests. Tests should still show a header click toggling both the flowC flags and the group's expanded field.